The playlist screen has three problems. Alert messages meant for the user never appear. The screen never starts the content manager's download thread, so it does not get download results itself. When an item is deleted, the "deleted" status (4) is passed only to the downloader's reportStatus call, which no longer matches how the downloads tab records deletions. The playlist should show its alerts and receive download results through its own callback. On deletion it should update the stored entry for the item and send status 4 for it in the background, the same way the downloads tab does.

Today `showDialog` builds an `AlertDialog.Builder` with a title, message and an "Ok" button, then does nothing with it. Nothing calls `show()`, so every message routed there is lost silently. `onCreate` creates the callback, content manager, handler, adapter and click listener inside one try block. It never asks the content manager to start the download thread. `updateDownloadStatus` builds a map with `contentID` and `downloadStatus` "4" and hands it to `getDownloader().reportStatus`.

The download thread entry point now takes the activity and a result callback; the downloads fragment passes its owner's `resultHandler`. So I call `contentManager.startDownloadThread(this, downloader)` as the last step of the setup block. The callback is built first in that block, so it is not null by then. If anything earlier throws, the thread is not started and the error is only printed. That matches how setup failures are handled now, though it is worth knowing. For deletion I follow the fragment exactly. `updateKeystoreItem(req)` records the change locally, and `contentManager.startAsyncTask(citem.dealId, "4")` sends the status. One possible shortcut is to keep `reportStatus` and only add the async call. I would rather have both screens behave the same than have two paths to maintain. The null check on `citem` and the catch-all stay as they are.

For `showDialog` the fix is a single `builder.show()` after the button is set. If the activity is finishing, `show()` can throw. The existing empty catch absorbs that, which is acceptable here. The callback, toast task, no-op listener and delete-confirm listener classes are being renamed alongside this. The references here must use the new names, and those classes need a look to confirm they exist under those names. `showMessage`, `showDialog` and `updateDownloadStatus` become package-private. They are probably called from the handler or listener classes in the same package, and `private` blocks that.

A test should check several things. Calling `showDialog` actually puts a dialog on screen with the app title, the message and an "Ok" button. `onCreate` starts the download thread once and passes the activity's own callback. Deleting an item calls `updateKeystoreItem` with its `contentID` and `downloadStatus` "4", then starts the async task with that `dealId` and "4". A null item triggers neither call.